When saving the main-page big images for an organisation, some failures never reach the caller. If the image upload fails, or returns no body, the model only pops a toast through the application context, and the presenter never hears about it. If either save request comes back with an empty body, the model returns silently. As a result the screen can be left waiting, for example with a spinner that never stops, and the error display is split between layers. Every failure path should report back to the caller with a message so the view can show it and recover.

Today the upload model in UploadMainPageBigImageModelImpl has several dead ends. In the upload callback, onFailure calls ToastUtil.toastCenter with MyApplication.getContext() and t.getMessage(), and a null UploadImageBeanMap body toasts "上传失败，请重试" and returns. Both save requests that follow, one after a successful upload and one on the path without an upload, return on a null EditOrgReponseBean without touching the callback. The existing comments even say the callback is not called on these paths. Whoever drives this model, probably a presenter that shows a loading state, is never told the operation ended.

The fix is to send all of these through callback.onError with a message. Upload failures pass t.getMessage() and the existing "上传失败，请重试" text. Both null save bodies pass "保存失败，请重试". I could keep the toast and also call onError, but then the message shows twice if the receiver already displays errors. It would also keep a UI concern and a static context lookup inside the model. Moving the display to the callback's receiver is cleaner, and it means the MyApplication and ToastUtil imports can go.

Edge cases: t.getMessage() can be null. Whatever handles onError should cope with a null message, and that still needs a look. I should also confirm that the receiver's onError really shows the text. Otherwise upload failures, which the user sees today, become invisible. The other paths, such as an unsuccessful isSucceed() result or onFailure on the save calls, I leave as they are here. I should check that they already reach the callback. The implementers of the callback interface need checking too, to be sure onError stops any progress indicator.

Tests should mock the upload and data-source calls and pin down four things. onError receives the throwable's message on upload failure. onError receives "上传失败，请重试" on a null upload body. onError receives "保存失败，请重试" on a null save body, on both the upload path and the path without one. No success callback fires in any of these cases.